The reader's "Paged" text mode has no visible effect. The other display choices (theme, accent, font, text size, line height) take hold, but the page never snaps to blocks as it scrolls. Paged mode should make the chapter snap to each block, as intended.

The page script sets the sheet's values as data attributes on the html element. That is what the tests describe for Reader.style. Most rules in the page CSS are written as an attribute selector followed by a descendant, such as "[data-theme=...] body" or "a". That works because body and links sit below html. The paged rule copies the same pattern, "[data-text-mode=paged] html". That asks for an html element inside an element that carries the attribute. Nothing sits above html, so scroll-snap-type is never applied. The companion rule on "body>*" matches, but the snap alignment does nothing without a snapping container. The fix is a compound selector on the element itself, "html[data-text-mode=paged]". I leave the body>* rule as it is.

The existing test only checks that each "[data-…]" string appears in the CSS, and the broken rule passes that check. A better test parses the page and sets each attribute on html. It then checks that every rule mentioning that attribute matches something. The body needs a child and a link, so the link and body>* rules have something to match. The test should also click Paged and confirm that textMode reaches the script.